Several places open system settings screens or check app-ops by typing the raw action and op strings by hand, such as the overlay-permission, app-details and usage-access screens. These literals are easy to mistype, with no compiler check, and hard to search for. The code should refer to these screens and checks through the platform's named values, with no change in behaviour.

In the settings adapter, the "run service" toggle and menu item 13 build an Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" and start it with request code 242. Item 14 sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI and uses request code 240. The same app-details literal appears in the screenshot activity, the usage-access literal in MainActivity, and "android:get_usage_stats" is passed to checkOpNoThrow in SystemHelper.hasUsageStatsPermission. I want all of these to use Settings.ACTION_* and AppOpsManager.OPSTR_GET_USAGE_STATS. The values are the same, so behaviour should not change.

I could collect the strings into one shared constants class, but the framework already provides them. Using those avoids a second source of truth. The request codes 242 and 240 stay as they are. Every file that gains a reference needs the android.provider.Settings import; the screenshot activity gets one, and the adapter and MainActivity probably need one too, so I have to check. Whatever API level each constant needs also needs a look against the minimum SDK. A test only has to confirm that each intent's action and the op string are identical to the old literals.